In the About Us screen, the private method that loads the two About texts is named as if it loads FAQ content, and the comment in onCreate repeats that name. The misleading name confuses readers. Rename it so it reflects what it actually loads.

In AboutUsActivity, the view setup binds _aboutUsText1 and _aboutUsText2 and then calls updateTitleBar and updateFAQ. The method's Javadoc says it loads both About texts, and its body reads the raw resource about_us1 into the first text view, probably doing the same for the second. Nothing in it touches FAQ content. The name is most likely a leftover from a screen it was copied from. I want the name to say what the method does. Because it is private, I only need to change its declaration, the call site in the setup code, and the comment above that call, which mentions the method by name.

I'm not touching the method body, the null checks, or the IOException handling, which only logs. Keeping the call after both views are bound matters, and the comment states exactly that ordering. This is a pure rename, so behavior doesn't change. A test would only need to check that opening the activity still fills both about texts. It is worth checking the rest of the project for stray text references to the old name, such as in a FAQ screen, even though callers outside the class can't exist.